Photos saved through MediaStoreSaver show up in the gallery with a wildly wrong "date added", far in the future, so they sort incorrectly and look broken to users. Saved images should carry a correct date added that matches the moment they were saved.

When inserting a new image row, the saver fills the ContentValues with several timestamps. Both DATE_ADDED and DATE_TAKEN currently receive System.currentTimeMillis(). MediaStore, however, defines DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Writing milliseconds into DATE_ADDED makes the value a thousand times too large, which gallery apps read as a date thousands of years ahead. That explains the odd sorting and display.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only, and to leave DATE_TAKEN as it is, because its millisecond unit is already right. I could read the clock once and derive both values from it, but keeping the existing calls is the smallest correction. I should still check whether any other code writes DATE_ADDED or DATE_MODIFIED with the same mistake. A test should insert an image and assert that DATE_ADDED is close to the current time in seconds and that DATE_TAKEN stays close to it in milliseconds.